The shop row's radio icon is written as a class that implements a composable function type, rather than as an ordinary composable function. That makes it awkward to call and read. It should be a plain composable taking the selected state, with the same look as today.

Today ShopItemRadioIcon is a class holding a Boolean state and implementing @Composable () -> Unit. Its invoke draws an Icon. The drawable is the selected or unselected radio image, and the tint is Color.primaryDeprecated or Color.secondary, both chosen from the same state. Callers have to build an instance and then invoke it. That is an unusual shape for Compose, and it probably ties the icon to the call site in a way that is hard to follow. Nearby content such as BaseWineVerticalContent and the search bar contents is also being rewritten as plain @Composable functions, so this icon should follow the same pattern.

I'll replace the class with a top-level @Composable function, shopItemIcon(state: Boolean). It keeps the same Icon body, so the drawable and tint still switch together and the empty contentDescription stays as it is. Every caller that builds ShopItemRadioIcon(...) and invokes it needs to change to call the function directly. I still need to find those call sites. A test or preview should check that state true gives the selected drawable with the primary tint, and false gives the unselected drawable with the secondary tint.